When text is edited, relations are re-read from the story's current tokens. They come out the same whenever the serialized form matches, even if the relation now sits at a different place. A relation whose tokens were all deleted is not dropped either. After an edit, a relation should be rebuilt from the updated segments of its marker, arguments and adjuncts. It should stay the same object only if it reads the same at the same place, and it should disappear when none of its tokens remain. This keeps relations in step with the text so that edits and undo behave correctly.

Today Relation.recalculate serializes the relation with RelationRep and reconstitutes it against the container and model. It returns this whenever the two serializations are equal. That test ignores position: a relation whose tokens moved with an edit can serialize identically and still be kept as the stale object. It also never returns null, so a relation whose tokens were all deleted survives as something empty. The new edit-text path and the cascading change both depend on recalculate reporting whether data changed or vanished, so the result has to be right.

I would rebuild the relation structurally instead of round-tripping through the rep. Each segment of the marker, of each argument and of each adjunct gets its own recalculate. Segments that come back null are dropped. From these I build a new LexicalMarker, keeping its type and implicit marker, plus new Arguments and Adjuncts, and reuse the existing properties. I then hand the result to Data.unlessSame with RelationRep. That helper returns null when the new data has no position, which I take to mean nothing is left. It returns the old relation when the serialization and the calculated position both match, and the new relation otherwise. I keep the segment and adjunct helpers private and static. The IRep import goes, and ISegment and Collection come in. Referent gets a matching rewrite.

One edge case is an argument or adjunct that loses all its segments. It is kept as an empty shell rather than removed, which I should check does not break serialization or calculatePosition. Tests should cover three cases. An edit before a relation shifts it and yields a new object. An edit that leaves the text and place unchanged returns the same instance. Deleting every token of the relation yields null.